The websocket transport this class depends on is being replaced with an okhttp-based connection that hands received messages to its listener in a different form. The OCR result callback and the anomaly reporting helper are also moving to their new homes. As things stand, this socket utility still targets the old message and session types, the old OCR batch callback and the old report utility, so it will not build against the new code. It should keep receiving and dispatching server messages, serving OCR requests and reporting connection failures under the same event keys.

Right now the class imports `WsMessage` and `WsSession` from the transport package. The listener it installs with `setEventListener` overrides `onEvent(WsSession, WsMessage)` and forwards the message to `onResponseData`, which pulls the payload with `getBytes()`. The OCR path stores an `OcrBatchCallback` in `ocrCallback` and takes one in `ocrRequest`. Connection failures in `onCompleted` go through `ReportUtil.reportAnomaly`, with one key for the ws fallback and another for wss.

The new `WebSocket` wrapper calls `EventListener.onEvent` with an `Event` and a `Session`, where the `Session` carries the bytes. Binary frames arrive as-is and text frames are turned into UTF-8 bytes first. So I switch the override to `onEvent(Event event, Session message)` and change `onResponseData` to take a `Session`. Its body can stay as it is, because `Session` also exposes `getBytes()`. I am keeping the parameter names `message` and `webSocketMessage` so the rest of the large method needs no edits.

For the OCR callback I use the fully qualified `app.ocr.TranslateCallback` rather than an import. This file already imports `translate.TranslateCallback` for translation, and a second import with the same simple name would clash. I do the same for `app.stats.EventReporter.reportAnomaly`. That one is probably only for consistency, but I leave both event keys untouched so reporting dashboards keep working. The now-unused imports of `OcrBatchCallback` and `ReportUtil` go away. Every caller of `ocrRequest` and the reset that sets `ocrCallback` to null will need to work with the new callback type, so those call sites, and the implementations of the callback, still need a look.

One edge case: `Session.finish()` replaces its bytes with an empty array. `onResponseData` therefore has to read the bytes synchronously during the listener call and must not hold on to the `Session` for later. I will check that nothing in the dispatch path stores it. Also, text frames now reach the same parser as binary ones, which may matter if the server ever sends text. A test should push a `Session` through the installed event listener and check that the right callback is dispatched from its bytes. It should also check that an OCR request routes its result to the new callback type. Finally, it should confirm that a failed connect reports the ws key when `useFallbackWs` is set and the wss key otherwise.